The video-record list screen, where users browse, select and delete their saved video records, does not build. Its resource references are written in a form the Android build does not produce, so layouts, view ids, strings, plurals and colours cannot be resolved. The list divider also relies on a dp-to-pixel helper outside the project's shared utilities. Several click and observer handlers that drive this screen refer to its fields and methods by unclear short names rather than the names the screen declares. The screen should compile and behave as before, with 8dp dividers between records.

Right now ClipFragment imports nested resource classes written as R$color, R$id, R$layout, R$plurals and R$string, and uses them everywhere. That covers getLayoutId returning R$layout.fragment_main_clip, every findViewById in bindViews, the select-all text switching between home_select_all and home_select_all_deselect, and the home_select_num3 plural for the selection count. The R class that aapt generates is referred to in source as R.layout, R.id and so on, so these references cannot resolve, and that is one cause of the break. The fix is mechanical. I import com.huawei.hms.videoeditorkit.sdkdemo.R once and rewrite each R$x.name as R.x.name. Every resource name stays exactly as it is.

The divider in the list setup is the other dependency. It calls DisplayUtil.dp2px(hostActivity, 8.0F) from the util package. I could keep that helper and only fix the R references. I would rather use the project's shared conversion, AppUtils.dpToPx(8.0F) from app.util3, so the fragment leans on one utility and not a stray one. The catch is that dpToPx takes no Context, so it probably reads display metrics from the system resources instead of from hostActivity. For a normal activity those give the same density. If the activity ever overrides its configuration, the divider could come out slightly different, and I should check how dpToPx gets its density. I also need to confirm it returns the type the RecyclerViewDivider constructor expects. The divider colour still comes from ContextCompat.getColor(hostActivity, R.color.edit_background).

The selection logic itself does not change. resetSelectionState still sets the select-all text, clears both selected flags, empties adapter.selectList, fills in the count with a quantity of 0 and hides the count and the select layout. showNormalMode and the select-change listener also keep their behaviour. The listener marks select-all when selections.size() == records.size(), enables delete when the size is not 0, and refreshes the changed row. One edge case is worth noting. With an empty record list and no selections, that equality makes select-all show as selected. The listener is probably only reached from row taps or from select-all over existing records, but I'll keep it in mind.

The bigger follow-on is outside this class. ClickDispatchListener, ObserverDispatcher and ActionClickListener2 reach into ClipFragment through names like C, x, t(), K, L, I, E, H() and L.w, which are unclear and match nothing the fragment declares. They have to use draftClipView, hostActivity, refreshData, records, adapter, emptyTextView, contentList, resetSelectionState, adapter.selectMode, deleteView, selectAllView and showNormalMode. The upload card, select-all and delete-confirm handlers also need to exist against those same names. HomeRecordAdapter has to expose selectList, selectMode and selectListener. I still need to check that each of these fragment members is visible from those packages and not private.

I'm not renaming any layout ids or strings. The XML stays as it is, and only the Java side learns to reference it correctly. That keeps the change small and avoids touching resources that other screens may share.

For tests, I want a fragment test that inflates the screen and confirms bindViews finds every view without a null, which exercises the R.id references. resetSelectionState should leave the select-all text at home_select_all, the count text at the plural for 0, and the select layout invisible. Selecting every record through the listener should switch the text to home_select_all_deselect and mark delete as selected. A check that the item decoration's spacing equals 8dp in pixels at the test density would catch any density mismatch from the helper switch.